The whole-family upsell takeover fragment fills its free-trial, pricing and add-people benefit text views with Java-style setText calls. That is out of step with the Kotlin property-access style we use elsewhere, and lint flags it. Bring these three bindings in line. What the user sees must not change.

Each of the three observers on freeTrialBenefitViewText, priceBenefitViewText and addPeopleBenefitViewText asserts non-null with !! and passes the value to setText on its benefit text view. I want to write these as plain assignments to the text property. That is the idiomatic Kotlin form for a getter/setter pair, and it clears the "use property access syntax" warning. The !! stays where it is, so a null post still throws, as the existing comment says. I am not changing that contract here.

There is one thing I have to check first. Assigning to text only works with a CharSequence. setText also has an Int overload that treats the value as a string resource id. I need to confirm that all three LiveData values are string-like and not resource ids. If any is an Int, the assignment would fail to compile. A quick test should check that each benefit view shows exactly the text the view model posts.